The SDK's code is full of misspelled and non-standard identifiers. There is the singleton field `sYYGameExtInstance`, the `gameSever` parameter, a capitalised `SetDebug` on `Pay`, `urlBulder`, `Build()`, `shoPaywWebView`, `getResourseIdByName`, `GetAllRunningActivities`, `SINGLETOR`, and `arg0`/`arg1` callback parameters. They make the code harder to read and search, and they clash with Java naming conventions. Please give them correct, conventional names across the codebase without changing behaviour.

In `YYGame` the singleton field is called `sYYGameExtInstance`, though the class is `YYGame`. `enterGameServer` takes a parameter spelled `gameSever`. The pay path calls `pay.SetDebug(...)`, a capitalised method name that breaks Java convention. None of this is a bug: `getInstance` still lazily creates one instance, and `enterGameServer` still returns early on a null or empty server, or when the server matches `lastServer`, before notifying `GameInfoManager`. The names just read badly and make grep unreliable.

I'll rename the field to `sYYGameInstance`, the parameter to `gameServer`, and call `setDebug`. I'm fixing identifiers in place rather than adding deprecated aliases. These are internal names, and the other fixes belong with them: `Pay.SetDebug` becomes `setDebug`, `UrlBuilder.Build` becomes `build`, and `getResourseIdByName` becomes `getResourceIdByName`. `GetAllRunningActivities` in `util`, `addUrlBulderParam` in `PayIAP`, and locals like `urlBulder` get the same treatment. Every caller of those methods has to move too. I'll leave log message text such as "gamesever(" alone in `YYGame` so its log output stays the same.

The test harness resets singletons by reflection on string field names, including `sYYGameExtInstance` and `SINGLETOR`. The compiler won't catch a missed rename there; it will only fail at runtime. So those strings must track the new names, and I should grep for any other reflective or Lua-side lookups. Tests should still pass unchanged. The main thing they pin down is that the reset between tests still finds every singleton field.